The online recharge tests build and drive MainActivity on their own. They open its drawer, hunt for the recharge button inside the menu header, hide the lobby's notice by setting a static flag, and tear the activity down by hand afterwards. Other tests already reach pages from the lobby through the shared FromMain helper. This test should work the same way, so that opening the lobby, using the drawer and cleaning up all follow one path. The tests should also wait for the recharge page's notice to actually be on screen, not just for some notice to exist, so they stop passing or failing by timing luck.

Right now RechargeOnlineTest keeps its own ActivityController<MainActivity>. openRecharge builds MainActivity with Robolectric.buildActivity(...).setup(), calls openDrawer, and idles the main looper. It then sets NoticeDialog.isAlreadyShow back to false to fake closing the lobby's notice. After that it looks up R.id.charge inside the MenuHeader and passes the started intent to FromMain.open. The @After hook pauses, stops and destroys that controller. The result is a second, hand-written copy of "open the lobby and go somewhere from it", and it depends on the internal layout of the menu header.

FromMain can already be created as an object that owns the lobby. It offers main, drawer(), open { ... } and close(). So I'll hold one FromMain in a field, call from.close() in reset() before server.reset(), and drop the controller field. That also removes the imports of MainActivity, MenuHeader, Robolectric and ActivityController. I'm choosing the instance over the static FromMain.open because the instance also handles the lifecycle and the drawer. Keeping the hand-built lobby and only switching the open call would leave the teardown and the drawer lookup duplicated here.

The notice needs care. I will stop resetting the flag and instead treat the lobby's notice as a real dialog. Touching from.main starts the lobby. I wait until ShadowDialog.getLatestDialog() is a NoticeDialog and dismiss it, which should let the recharge page show its own notice later, as it would for a real user. Then from.open { from.drawer().findViewById<View>(R.id.charge).performClick() } returns the recharge activity, and I still wait for rlOnline to become visible. Whether dismissing the notice clears isAlreadyShow or some similar guard is something I still need to check in NoticeDialog. The @Before reset of isAlreadyShow stays as it is.

Because the lobby's dismissed NoticeDialog may still be the latest dialog, the test that checks the recharge notice can no longer wait only for `is NoticeDialog`. It could match the closed lobby notice and then read the wrong window. That wait now has to require a NoticeDialog with isShowing == true. Only then does it read the decor view and check that the "存款须知" title is in the grid.

What the tests should pin down stays the same: the same rows, balance text, phone and notice titles. What changes is that the route goes through the real drawer charge button via FromMain, and every test ends by closing the lobby, so no MainActivity keeps receiving events in later tests.